Task repeat rules are tagged with a task type using bare numbers: 0 in the habit repeat dialog, and 2 in the habit screens and in cloud sync filtering. Readers cannot tell which number means what, and the values can drift out of sync. Each place should use the shared, named task-type values instead.

Today `HabitRepeatDialog.setSelectedRepeat` writes a literal 0 into the task type of the repeat it is given. The change is made on the caller's own object, not a copy. A null argument leaves the previous selection in place. Elsewhere, habit repeats get a literal 2: `HabitExpandActivity`, `FastTaskAddAdapter` and `HabitTimeSetDialog` set it, and `TaskCloudSync` and two places in `CloudSyncManager` compare against it to decide which rules count as habit rules. I want all of these to read from constants on `Task`, so the meaning is visible and has a single source.

Here that means using `Task.TYPE_TASK`, adding the import, and rewording the comment to match. The value has to stay 0, or stored repeats and the sync filters would read differently. So I need to confirm that `TYPE_TASK` is 0 and `TYPE_HABIT` is 2. The side effect on the caller's object stays unchanged; fixing that is a separate question. A test should check that the selected repeat ends with type 0 and that a null argument keeps the previous selection.